GooglePayJson builds its allowed card networks and auth methods lists through kotlin.collections.CollectionsKt. Other files in the project now use the project's own collection helpers in place of Kotlin stdlib classes. This one should match, so the build resolves consistently and the Google Pay JSON arrays stay the same.

Right now GooglePayJson imports kotlin.collections.CollectionsKt and calls CollectionsKt.o on a String array to get a list. It then wraps that list in a JSONArray, once for allowedCardNetworks and once for allowedAuthMethods. The other files in this change drop the kotlin.* imports for in-project equivalents. For example, PurchaseFeature switches from CollectionsKt to eg.r_2 and from kotlin.jvm.internal.Intrinsics to sg.Intrinsics. This file has to follow suit, or it keeps depending on a class the rest of the code no longer uses.

The fix is just to import eg.r_2 and call r_2.o with the same arrays. The JSONArray construction and the string contents stay untouched. I keep the method name o and don't rewrite these as hand-built lists or Arrays.asList. I'm assuming r_2.o turns an array into a list the same way the old call did, which probably holds, but I should confirm it. A test should check that both arrays still serialize to the same strings in the same order.